Screen-size and unit-conversion helpers are spread across several ScreenUtils classes in different packages, each with its own method names. Callers such as the lock DIY activity should all use one shared utility, so screen measurements come from one consistent source and the build compiles against a single API.

Right now LockDiyActivity measures the decor view with EXACTLY specs built from ScreenUtils.getDisplayWidth() and getDisplayHeight(). That way stageContainer has a measured size before the first layout pass. The single ScreenUtils in app.util reads Resources.getSystem().getDisplayMetrics() and offers getScreenWidth() and getScreenHeight() but no getDisplayWidth() or getDisplayHeight(). So the old display calls probably no longer resolve, and I switch this activity to the screen getters. Other callers need the same treatment: dp() becomes dpToPx(), LockScreenWindow's getWindowHeight() becomes getScreenHeight(), and imports pointing at the various old packages move to app.util.

I'm not adding getDisplay* aliases, because keeping one name per concept is the point of consolidating. One thing still needs a look: system metrics may not match what the old display helpers returned, for example whether navigation-bar space is included. That could change the pre-measured stage size. A test should pin the decor view's measured width and height to the system metrics' widthPixels and heightPixels right after this setup runs.